The large hourly widget loses its forecast content on every clock tick: it redraws as a near-empty layout showing only the time. A clock tick should update the time alone and leave the forecast and click targets as they were.

In the clock-tick branch, for each widget id, the code builds a fresh RemoteViews from widget_hourly_large_appwidgetprovider, sets only txtClock, and then calls bindClickIntents. That helper probably ends in updateAppWidget, as its counterpart in the daily provider does. A full update replaces the whole widget with a layout that holds only the clock, so all forecast text drawn earlier is wiped. One option is to reload preferences and redraw everything on each tick. That is heavy, and the comment says this path deliberately loads no preferences or forecast data. Instead I push the clock-only views through partiallyUpdateAppWidget, which merges them into what the host already has.

The tick no longer rebinds click intents or hides the download indicator. It relies on the last full update for those, and I should check that this is acceptable. The sibling hourly-daily, daily and current providers have the same defect and need the same fix. A test should draw a widget fully, send the tick, and check two things: txtClock changes, and the forecast views and click handlers stay in place.